Two problems on the lyric screen. First, auto-scroll still starts for users who do not have the lyrics features. It happens through the start-on-open preference once the page finishes loading, through auto-scroll on play, and through a pedal or key mapped to "start_auto_scroll". It should only start when those features are enabled.

Second, inserting a song from the catalog while in a setlist puts the new song after the song the screen was first opened with. If the user has swiped to another song, the new song should go right after the song currently shown.

Auto-scroll currently has three entry points that never ask whether the lyrics features are enabled. The first is the play path, where `autoScrollOnPlay` alone triggers `f.startAutoScrollWithActionBar()`. The second is the key-command handler, where "start_auto_scroll" calls `startAutoScroll(false)` and sets the auto-play observer. The third is the fragment's `onPageFinished`, which starts scrolling whenever `mStartAutoScroll` is set and the activity's song id matches. Menu actions for unpaid users already show the purchase alert, so these paths are inconsistent with the rest of the screen. I'll add `mApp.getIsLyricsFeaturesEnabled()` to each of the three conditions. In the key handler, a blocked "start_auto_scroll" then drops through the else-if chain. That needs a quick look to confirm no later branch reacts to it.

For insertion, `insertSongIntoSetlist` reloads the setlist song from `mSetlistSongID`, the row id taken from the intent. It then passes `item.getSongID()` as the anchor to `SetlistSongDBAdapter.insertSongs`, so the anchor is always the opened song. I still need `item` to find the setlist id, but the anchor should come from the page being shown. I'll fetch the current `LyricFragment` from the adapter at the start and pass `fragment.getSongID()` as the anchor. After `mAdapter.add(cp + 1, setlistSong)` the pager's contents have changed. So I'll fetch the current fragment again before calling `updateSetlistSongInfo`, rather than reuse the earlier reference. The field's doc comment should stop saying the intent id is the insertion anchor.

Other tests depend on the old behaviour. The player test that drives auto-scroll by pedal must first record the lyricandsetlist purchase, or the pedal will now do nothing. The unpaid-actions test should set start-on-open and map pedal 6 to "start_auto_scroll". It should then fire `onPageFinished`, press the key, and assert after each step that the page is not auto-scrolling.

The catalog-insert test should swipe to item 1 before inserting. After the insert it should assert:
- the shown title is still "Oh Aint I Got the Blues!";
- the next-song label reads "New Tune >";
- the setlist count and adapter count are both 6;
- page 2 shows "New Tune" with song count "3/5".